The view binding for the article detail screen exposes two fields with the wrong types. `layoutAppbar` is a plain FrameLayout even though it is an included collapsing-appbar layout, so the activity cannot reach the views inside it through the binding. `richEditor` is a bare View even though it is the rich text editor widget, so callers have to cast it before using any editor API. The binding should describe the layout as it really is: the included appbar as its own nested binding, and the editor with its real widget type. Then the activity can use both directly and safely.

Today `ActivityArticleDetailBinding` declares `layoutAppbar` as a FrameLayout and `richEditor` as a View. Both are found with `ViewBindings.findChildViewById` under `R.id.layout_appbar` and `R.id.rich_editor`, and each null result breaks out of the `missingId` block. Nothing in the class says that the appbar is an included layout with children of its own, or that the editor is anything more specific than a View. Any code that wants the editor's behaviour has to downcast, and any code that wants the toolbar pieces inside the appbar has to search for them by id.

The cause is that these field types do not match the layout. The `layout_appbar` id sits on an include of the base collapsing appbar layout, and `rich_editor` is a `RichTextEditor` from the playcommon widget package. A binding should mirror the XML, so both types need to become specific.

For the include, I follow the pattern other bindings in the project already use for included layouts, such as `titleBar` and `content` elsewhere. I look up the raw View under the id, keep the same null check and `break missingId`, and then wrap it with `AppbarBaseCollapsingBinding.bind(layoutAppbarView)`. The field, the constructor parameter and the local all become that binding type. Typing the field as the include's root view class would only shift the cast problem, because callers would still dig for children by id. For the editor, changing the declared type is enough: `findChildViewById` is generic, so the local type drives the cast, the same way `imageSwitcher` became an ImageSwitcher in another binding. The FrameLayout import is no longer used and goes away. The `RichTextEditor` import comes in. `AppbarBaseCollapsingBinding` needs no import, which probably means it lives in the same binding package. I should check that it exists there, and that the module depends on playcommon so the new import resolves.

There are edge cases. The nested `bind` runs its own lookups on the included root. If any required view inside the appbar layout is missing, the failure now comes from that nested binding rather than from this class. The error still happens at bind time, but the id it reports changes. The cast for `richEditor` is checked at the call site. If the XML ever uses a different class under `rich_editor`, it fails with a ClassCastException when the binding is made, not later at use, which is the better place for it. The order of the lookups and the arguments passed to the constructor otherwise stay in the same order.

Callers have to follow. Anything that treated `binding.layoutAppbar` as a FrameLayout, for example to set visibility or padding, must now go through `binding.layoutAppbar.getRoot()`, or use the nested fields directly. Existing casts of `binding.richEditor` to `RichTextEditor` become redundant and can be removed. These call sites still need a look in the activity and any fragments that use this binding.

A test should inflate the article detail layout and bind it. It should assert that `richEditor` is a `RichTextEditor`, that `layoutAppbar.getRoot()` carries the `layout_appbar` id, and that the nested binding's children are non-null. It should also confirm that a layout missing `rich_editor` or `layout_appbar` still fails at bind time, as it does today.